The generated label routines mark "no jump, fall through" and "exit" with the bare numbers -1 and -3. That makes the control flow hard to read and easy to break, because the same values already have names in the runtime and some places use the name while others use the number. Every routine and the call-stack failure path should use the runtime's named values, with behaviour unchanged.

Today `main` calls `lbl_INITIALISE` and then `lbl_DO_CONVERSION`, and it returns early whenever the result is not -1. Each sub sets `_Sys_ReturnTo = -1` and returns -1 to mean "carry on". In the GOSUB path, when `checkCallStack` throws, the code calls `session.setStateSubroutine(-3)` but then assigns `pos = LABEL_EXIT`. So one block uses both the named constant and the literal it probably stands for. I want these sentinels to read as what they mean. The jump sentinel should be `LABEL_NULL` and the exit state should be `LABEL_EXIT`. The same rewrite has to go through the other generated `_cl` classes, so the convention matches everywhere.

This only works if `LABEL_NULL` equals -1 and `LABEL_EXIT` equals -3 in `jRunTime`. I still need to confirm both definitions before relying on them. If either differs, the early-return checks or the subroutine state would quietly change meaning. I'm leaving `sFlag = -3` as it is. It is a local flag, not a label or a session state, and I'd rather not widen the scope. A test should check that `main` still runs both subs and returns the fall-through value. It should also force `checkCallStack` to fail and assert that the session's subroutine state and `pos` both end up at the exit value, the same as before.